The schedule mapper still builds time ranges, task and class events, and calendar schedules with the old parameter names, while the model classes and their other callers now use a single naming scheme. This mismatch stops the project from compiling. The mapper should construct these models with the current names so the schedule feature builds again.

ScheduleMapper builds a TimeRange by passing start, end and isEndTimeOnNextDay. The TimeRange model now exposes from, to and dateOverflow, and its spansDays getter is written in terms of those fields. The task event the mapper creates still passes color and clientFullName, but the views now read colorIndex and subtitle. The class event passes spotsTotal and spotsTaken, while EventView reads totalSpots and takenSpots. CalendarSchedule still gets workTime and schedule, which probably need to become workRange and events. I only rename the named arguments. The values stay the same: response.color is passed as colorIndex, fullName becomes the subtitle, and isToNextDay, computed by comparing dayOfMonth values, becomes dateOverflow. Renaming the fields of the API response is out of scope.

I still need to check the CalendarSchedule definition and any other constructors of these models. A mapping test should pin down three things: a range that crosses midnight sets dateOverflow, the response color ends up in colorIndex, and the spot counts are not swapped.